Toast calls across the composer, AI menu, notes list and pen settings pass bare integers (0 or 1) as the duration to ToastHandler.show. This hides whether a short or long toast is meant. The calls should state their duration plainly, and what users see should not change.

In MenuPresenterManager's save-failure path, ToastHandler.show is called with R.string.composer_save_failed and a literal 0. The same pattern appears elsewhere: 0 in ComposerViewPresenter, SpellingCorrection, Utils, NotesFragment and AiMenuManager, and 1 in the photo-editor and handwriting-recognition context menus. A reader has to know that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. I'll swap each literal for the framework constant and import android.widget.Toast where it isn't already imported. I could add our own duration constants to ToastHandler, but the platform names already say what they mean and match what the parameter probably takes.

Behaviour should not change, because the constants carry exactly those values. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with none flipped. The skip of the toast for SpenBoundFileNotFoundException stays as it is. There are other files in this sweep, so I still need to grep for any remaining ToastHandler.show calls with literal durations. There isn't much to test beyond checking that the save-failure toast still shows briefly and the handwriting-recognition toasts still show long.